The adapters wrap their weather entries and other values in casts the types already guarantee, such as casting to WeatherData.Weather, WidgetCategoryFragment, Drawable and ArrayList. This clutter makes the binding code hard to read. The casts should go, with behaviour left unchanged.

In the daily forecast adapter's bind code, every read of the first weather entry is cast to WeatherData.Weather before getIcon or getDescription is called. The description line repeats that cast twice, which buries the capitalisation logic. Because these casts compile away cleanly, item.getWeather() probably already returns a typed list, so the casts add nothing. I'm removing them here and doing the same across the related adapters: location list, hourly forecast, weather fragment pager, widget category, contact and wallpaper. I'm changing nothing else.

Behaviour must stay the same. An empty weather list or an empty description still throws at get(0) or substring. In this adapter the exception is still caught part way through the row, and the recycled-holder quirk the comment describes also stays. A test should pin that the icon, temperature and capitalised description bind as before, and that a missing entry still takes the same exception path. I should also confirm that the getter return types really are generic, so dropping the casts doesn't break the build.